The boolean parameter of `changeSetting` in the config screen is named `isB`. That name does not say what it means, so anyone reading the preference-toggle code has to trace the callers to learn that it is the switch's checked state. It should carry a descriptive name, and behaviour must stay exactly the same.

`changeSetting` takes a boolean, a preference key and a tips `TextView`. When the flag is true it writes 1 under that key in the "setting_zone_sport" shared preferences and shows "ON". Otherwise it writes 2 and shows "OFF". The comment explains why off is 2 rather than 0: initSetting treats 0 as unset. The only problem is the name `isB`, which hides the fact that the value is the checked state the toggle listener passes in. I'll rename it to `isChecked`, which matches the usual Android listener vocabulary.

This is a pure rename of a local parameter, so the two uses inside the function body change with it. Callers pass it positionally, which probably means nothing in `initListener` needs editing, though I'll check for any named-argument call. The persisted values 1 and 2 and the displayed text stay the same, so stored preferences remain compatible. A test only needs to confirm that toggling still writes 1 or 2 and updates the label.